On the login screen, the layout listener that moves the agreement text under either the error message or the divider re-applies its constraints on every layout pass. Applying them causes another pass, so the screen keeps re-laying itself out. It should re-layout only when the anchor actually changes.

In LoginActivity, the OnGlobalLayoutListener builds a fresh ConstraintSet each time onGlobalLayout fires. It clones the parent ConstraintLayout of tv_login_agree, chooses its anchor based on whether tv_error is GONE, and applies the set. applyTo requests a new layout, and that layout fires the listener again. The result is a steady stream of layout passes even when nothing has changed, which wastes frames and can make the screen stutter.

I don't want to remove the listener or give up the ConstraintSet approach. Instead, I work out the anchor first: tv_error when it is VISIBLE, otherwise view5. I compare that with tv_login_agree's current topToBottom and return early if they already match. This assumes tv_error only ever switches between VISIBLE and GONE, which still needs a look, because the existing branch tests for GONE. A test should toggle tv_error and check that tv_login_agree ends up under the right view, and that a second layout pass applies nothing.